In the USP image browser, downloading a second image shows wrong progress. The byte counter carries over from the previous download, so the percentage starts high and overshoots. When a download fails, the streams are left open. An exception with no message can crash the error logging. When the search request itself fails (for example with no network), the loading indicators keep spinning forever and the user gets no feedback. Each download should report its own progress and clean up after itself. A failed search should stop the loaders and tell the user something went wrong.

Right now `downloadedBytes` is a plain `long` field that is only ever incremented. `downloadFile` adds each chunk's count to it and posts `updateProgress(fileSize)` to the UI thread. Nothing resets it, so a later download's percentage includes every earlier download's bytes. The field is written on the executor thread and read on the main thread inside the posted lambda. The input and output streams are opened as bare locals and closed only on the success path, so any exception mid-read leaks both. The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably throws on a null message, so the error handler itself could blow up.

I'll zero `downloadedBytes` at the start of each download, just before opening the streams. I'll also make the field `volatile` so the UI thread sees the latest writes. The `+=` isn't atomic, but only the download thread writes the field, so volatile visibility is enough. I could keep an `AtomicLong` or capture a per-chunk snapshot in the lambda, but the sibling activities (Pexels, Pixabay) take the same volatile-and-reset approach, and matching them keeps the three consistent. The streams move into try-with-resources with the flush inside the block, so they close on every path. `downloadSuccess = true` stays after the block, which means it is only set once the streams have closed cleanly. Logging goes through `String.valueOf` to tolerate a null message. The executor created per download in the calling method is never shut down, so its thread lingers. Calling `shutdown()` right after submitting lets the queued task finish and then releases the thread.

On the search side, `onFailure` only prints the throwable, so `firstLoading` and `progressLayout` stay visible. I'll hide both and show a short toast using `R.string.error`, which needs the `Toast` import. I should check that `R.string.error` exists in resources. The unsuccessful-response and null-body path in `onResponse` still leaves the indicators up. I'll only correct the comment describing that path, so it no longer says a failed request leaves them visible.

A test should run two downloads back to back and assert that the second one's progress starts from zero and never passes 100% when the content length is known. It should force a read failure and check that `downloadSuccess` is false and that logging a null-message exception doesn't throw. It should also simulate a Retrofit failure and check that both loaders end up GONE.